The theme picker bottom sheet builds its dialog from a `SheetDialog` class imported from a `dialogs` package, and it uses the same class in its on-show sizing code. It should rely on the standard Material bottom sheet dialog, so that the sheet behaves and sizes like any other `BottomSheetDialogFragment` and no longer depends on that separate dialog type.

Right now `ThemePickerSheet.onCreateDialog` returns a `dialogs.SheetDialog` built with the fragment's theme. In `setOnShowListener` it casts the dialog to `SheetDialog`, finds `R.id.design_bottom_sheet`, and sizes that frame. The comment says this lookup is done only once the dialog is shown, and that a missing frame just leaves the default size and behavior. Since the class extends `BottomSheetDialogFragment`, Material's `BottomSheetDialog` is the type this code expects. It already inflates `design_bottom_sheet`, and `BottomSheetBehavior` is imported for the sizing. So I can swap in `BottomSheetDialog(requireContext(), theme)` and change the cast to `BottomSheetDialog`. The null-safe `?.let` on the frame stays as it is.

I also drop the `dialogs.SheetDialog` import. Other callers of `SheetDialog` probably still need a look before that class can be removed. A test should open the picker and check two things: that the shown dialog is a `BottomSheetDialog`, and that the `design_bottom_sheet` frame is found and sized.